The web view screen's test suite leaves several user-facing paths unchecked. Nothing verifies that the page's JavaScript bridge can send the user to log-in, back to the first tab of the main screen, out to a download link, or to the microphone permission prompt. The camera path is also untested: a photo taken from a chat page should be uploaded and its result handed back to the page, and a missing photo should be refused with "图片不存在！". One link-handling case is open too: later non-web schemes should be followed by the page itself. Regressions in any of these currently go unnoticed.

The existing tests already drive the web client and part of the bridge. In the link-handling test, a weixin pay link starts an outside activity, and the page keeps its last real URL, the lesson page. The upload test picks a file through the chooser, receives a content URI that cannot be read, and checks for the "读取文件失败" toast and that only one request reached upload/list. The bridge has other entry points, though, and the camera route into the same upload flow has no test. That is the gap I want to close.

For the link case, I extend the existing test rather than write a new one. After the weixin link, an alipays link is expected to land in the web view, so lastLoadedUrl becomes that alipays URL. A comment ties this to isShouldChange. I read that as a flag that changes how the client treats later schemes, probably set during the earlier call. Asserting it right after the weixin step fixes the order those two calls depend on.

For the navigation calls, I add one test that only needs startApp and a help page. jumpLogin should start the class that the log-in route resolves to. I look it up with routeTarget so the test never hard-codes a class name. jumpMain should open the main route with a "page" extra of 0. downLoadUrl should hand the file URL to an outside intent as its data. requestRecordAudioPermission is async, so I wait until the last requested permissions include RECORD_AUDIO. I don't check it straight after the call.

The camera test needs more setup. I log in and grant storage and camera permissions up front so the request doesn't stall. I open a chat page and call camera with a session id and a type. Then I wait for a started-for-result intent, check that it is ACTION_IMAGE_CAPTURE, and read its EXTRA_OUTPUT uri. To act as the camera, I write a small PNG into MyFileUtils.getTempImageStorageDirectory() under the uri's last path segment. This assumes the code resolves the photo there by name. I should confirm that against the real lookup before relying on it. Then I return RESULT_OK with no data, as real camera apps often do. The page should get a javascript:getFileResultBack( call, and the one upload/list request body should name a .png file.

The refusal case repeats the flow without writing the file, expects "图片不存在！", and expects no second upload, so the count stays at one. Between the two runs I move the main looper forward by one second. I expect the bridge or the camera trigger ignores rapid repeat calls, and without that pause the second camera call would probably never start an intent. That guess needs checking, but one second of virtual time is cheap. I factor the shared steps into a local takePhoto(save) helper so both paths match up to the file write.

The new imports are Bitmap, Looper, MediaStore, Duration, MyFileUtils and routeTarget. Manifest and File seem to be in use already, but I will make sure they are imported. Together the tests pin down the bridge's route targets and extras, the download intent's data, the microphone request, the camera intent's output location, the upload payload's extension, the page callback name, the missing-image message, and the fact that a failed capture never reaches the server.